The Look home screen has no control for filtering posts by topic. The slot in its header is a plain text label. Users should be able to tap a filter there, pick a topic from a popup, and narrow the recommended Look feed. Searching from the same screen should keep working.

The binding class for the Look home layout keeps the view at binding index 2 as mboundView2. It is typed and cast as an android.widget.TextView, while index 1 is also a TextView and the root is mboundView0. The header slot is changing into a tappable filter container, probably an icon plus a label, so the layout turns that node into a LinearLayout. The binding field type and the cast in the constructor have to follow. Otherwise the cast of bindings[2] fails as soon as the fragment inflates. Setting the tag to null and calling invalidateAll stay as they are.

The filter click handler, the ll_look_filter id in the layout and the fragment wiring still need a look. The popup's LabelsView also needs checking. A Robolectric test should open the Look tab and check that pageType is 3 and the feed order is right. It should then click the filter, confirm that BaseSelectContentPopup appears with the expected topic labels, and finally check search.